The test that picks a picture for a picture field, turns and crops it in SizePictureAct, and checks that it is stored and shown again does not exercise the real screen. It forces the crop view to a made-up size, fakes raw touch events and clicks buttons directly, so it passes even if the cropping screen lays out or draws wrongly on a real device. It should run on a drawn, phone-sized screen using the same taps a user makes. It should also check that a portrait picture turned right comes back with its width and height swapped, both when stored and when the record is reopened.

Today croppedPictureIsStoredAndShownAgain opens a form with one FORMAT_PICTURE field. It finds the field by its "Photo" content description and sends hand-built ACTION_DOWN and ACTION_UP events at 5,5. It then calls idle() and performClick() on the popup entry tagged 1 to reach the gallery intent. It feeds back a 200 by 100 PNG. Inside SizePictureAct it forces sizePicView to 400 by 400 with layout(), then calls performClick() on rotateRightButton and cropButton. It expects a 100 by 70 result. That 70 comes from the crop area worked out against the forced 400 by 400 view, not from any size a device would really have. So the test checks arithmetic tied to an invented layout rather than what a user sees.

The cause is that the test runs without real drawing and without a real screen size, so the crop view has no meaningful measured size and the test has to invent one. The project already has com.garvalio.Screen, which offers a phone qualifier and a tap helper. I use it so the activity is measured and drawn the way it is on a phone. I mark the test with GraphicsMode NATIVE so Robolectric actually renders, and with Config qualifiers Screen.PHONE so the window has a phone's dimensions. With that, the manual layout() call on sizePicView is no longer needed: the view gets its size from the real layout pass.

I replace every synthetic touch and performClick with Screen.tap. That covers the field, the popup entry, rotate, crop and the primary button. A tap goes through hit-testing on the drawn view, so a button that is covered, off-screen or zero-sized fails the test instead of being clicked anyway. Screen.tap probably also lets the main looper settle, which is why the separate idle() after the field touch and after the primary button can go. I still need to confirm that in Screen. I keep the idle() after resuming from the gallery result, because that step is not a tap. I keep pick() as the way to reach SizePictureAct.

The source picture changes to 140 by 200, a portrait image. After rotating right it should become 200 by 140. The expectation is that cropping without moving the frame probably keeps the whole turned picture, so both the stored PNG and the drawable shown when the record is reopened should be 200 wide and 140 high. Using unequal sides matters. A square would hide a rotation that never happened, and a swap of width and height is the clearest sign that rotation reached the stored data. Whether the default crop frame really spans the full image on a phone-sized view is the main edge case. If it trims a margin, the numbers will tell me, and I should look at SizePictureAct rather than fudge the expectation.

Nothing else in the file needs to change for this. The touch and layout helpers may still serve other tests, so I leave them. I need two new imports, Screen and GraphicsMode. The storage check stays the same: decode the Base64 "Photo" value from storedRecord(), then reopen the record through FormContext and read the ImageView's BitmapDrawable.

The test should pin down four things. The field's popup leads to ACTION_GET_CONTENT. The crop screen's buttons are reachable by real taps on a phone-sized, drawn layout. Turning right swaps the picture's dimensions. The stored and the redisplayed bitmaps agree at 200 by 140.